The BB50 navigation test never reaches AMap route planning. Because AMap's servers cannot be reached under test, it builds a ride route by hand and passes it straight to the activity's route callback. That means the screen's own route search, with its start point, end point and asynchronous answer, goes untested. I want the test to plan the route the way the app does, with a local substitute answering for AMap. The test should wait for the planned distance to appear, then check that the course sent to the device matches that route.

Right now, after placing the end point and pressing complete, the test builds a RideRouteResult from two RideSteps and calls navi.onRideRouteSearched with code 1000. The first step is a 200 m left turn and the second runs 100 m. The test then asserts at once that tv_navi_distance reads "0.30km". After start it decodes the FIT course and expects 4 record distances, the last being 300, plus a LEFT course point at 200 m. The private helpers route and step exist only to build that fake result.

The cause is that AMap's route search needs its servers, so the test goes around the search. Everything the activity does to issue that search is therefore unexercised. That includes where it takes the start from, how it passes the end, and how it handles the callback arriving later. Since the search is now answered by a local AMap search substitute, which probably lives in the test setup shared with other route tests such as route book making, I can drop the hand-made result and let the activity plan for itself. I could keep calling the callback and only add the substitute elsewhere, but that leaves the navigation screen's search path uncovered. The whole point is that it runs.

The substitute answers with a straight path from my location, converted to GCJ-02, to the chosen end. The start is therefore no longer the 22.5, 114.0 of the fake steps but wherever my location sits. The expected figures follow from that: the screen should show "0.66km", and the course should carry a record about every 100 m. That gives 8 record distances, and the last is 662. I still need to check that the coordinate conversion of my location really happens in the activity and not only in the substitute. If it doesn't, these numbers pin the wrong thing.

The answer now arrives asynchronously, so an immediate assertEquals on the distance text would race. I'll use the existing await helper until the text equals "0.66km", as the test already does for the toast after start. A straight route has no turns, so the LEFT course point and its 200 m distance can't be asserted any more. I'll drop those checks rather than invent a turn. The route and step helpers go, along with the imports that only they and the dropped turn checks needed: LatLonPoint, RidePath, RideRouteResult, RideStep, CoursePoint, CoursePointMesg and Arrays. ArrayList and List stay for the distances list.

The test should pin down that planning happens without outside help and that the displayed distance comes from the planned route. It should also check that the course sent to the device follows that same route: the count of record points and the final cumulative distance of 662. The toast confirming the download and the server setup around it stay as they are.